Rotating the phone, or any other configuration change, while the main screen is open tears down the app's Bluetooth state. The activity's onDestroy releases the shared BLE manager and schedules the process to be killed, so the speakers it already discovered are lost and the app may die mid-session. A rotation should only recreate the screen. The selected product model, the group view and the discovered speakers should all survive it. A real teardown on exit should still behave exactly as it does today.

Today both MonsterMainActivity and MeshTestMainActivity do the full shutdown in onDestroy. They release MonsterBleManager, drop their receivers, and schedule a delayed kill of the process; in the main activity a killHandler ends the process shortly after. That is correct when the user leaves. But onDestroy also runs when the system recreates the activity for a configuration change, so a rotation wipes the manager's profiles and kills the process under the new instance. The fix is to check isChangingConfigurations() early and, if it is true, only unregister what this instance registered: bluetoothStateReceiver and alarmReceiver in the main activity, btStateReceiver in the mesh test activity. Then return before the release and kill path. I prefer this to moving the manager release into onPause/onStop or to retaining state through a fragment. The manager is already a process-wide singleton, so all that matters is not destroying it. The receivers still have to be unregistered because the recreated instance registers its own, presumably in onCreate, which still needs a look.

For the test, the model-list case should have a real speaker in range. It uses StandInSpeaker with RR4 "Kitchen" at 00:11:22:33:44:01, waits until getProfileById returns it, calls controller.recreate(), and asserts that the GroupFragment is visible again and the profile is still there. The waitUntil helper now advances the app through StartApp.frames instead of idling the main looper directly, so scan callbacks get a chance to run while it polls.